When the bundle list is requested for the active service, the caller gets nothing until every bundle's newspaper details have finished loading. The list itself is usually ready much sooner, so the screen sits blank for no reason. Callers should get the bundle list as soon as it has loaded, with newspapers filling in afterwards. Failures should still be reported, and Empty should still come back when no service is active.

Right now `loadFeeds` starts the loads and then waits on `bundlesSubject` for the first state that is not `Resource.Pending`. That means it only returns once every load has stopped running, with Success or Failure, or with Empty when no service is active. The list result goes through `BundlesResultConsumer`, which probably publishes only at the end, so the caller waits through the per-bundle detail fetch too. `BundlesLoadedConsumer` already fits what I want. When the subject still holds the expected state, it pushes `Resource.Pending` carrying the loaded list and then calls `loadBundleInfo`. I'll use it as the success consumer, and point it at `bundlesSubject` rather than `catalogBundlesSubject` so it writes to the subject `loadFeeds` reads.

Then the filter in `loadFeeds` has to let through a Pending that carries a value, while still skipping the plain `Resource.Pending(null, false)` that marks a load in progress. Otherwise the caller would get that null placeholder. I considered adding a separate "list loaded" state type, but a Pending with a value already says this. Tests should check three things: `loadFeeds` emits the Pending with the list before the details finish, it never emits the null Pending, and Failure and Empty still come through.